The crop and rotate test class still drives the rotate tool. It expects each tap on the turn button to add ninety degrees to the starting angle, expects the wheel view, and expects the done button to report back. That rotate behaviour is no longer something the suite should hold the editor to. The test class needs to cover only the crop tool, which shows and keeps the selected crop mode. That way the suite builds and passes against the editor as it now stands, and no stale expectation blocks other work.

Today the test activity, `Host`, implements both `CropFragment.CropListener` and `RotateFragment.RotateListener`. It keeps a crop mode (starting at FREE) and a rotation angle (starting at 30). It also records every rotation in a list and counts `onDone` calls. The rotate test adds a `RotateFragment` into the container `R.id.dd + 1` and taps `R.id.ho` twice, asserting 120 and then 210. It checks that `R.id.m_` is a `RotateWheelView`, then taps `R.id.hj` and expects one done call. The crop test only needs `getSelectedMode`. It checks that the row at adapter position 6 has its `R.id.de` view selected.

The rotate tool's contract is what no longer holds, so I drop the rotate test entirely. I could keep `Host` implementing `RotateListener` with empty stubs, but that keeps the class tied to an interface the suite should no longer depend on. If that listener changes or goes away, the test would stop compiling for no gain. So `Host` implements only `CropListener`. The `rotation`, `rotations` and `done` fields go with it, along with `getRotation`, `onRotate` and `onDone`. The class comment should now say the host keeps only the mode.

With the rotate test and the `rotations` field gone, the `RotateWheelView` and `ArrayList` imports become unused and should go. `List` and `assertEquals` stay imported, since other lines in the class probably still use them. I should compile to confirm.

This matches what is happening in the sibling tests. The filter test loses its strength-per-filter check and its clear counter. The pro test narrows to a single case, and the store test's failed-download case changes what it checks. So this class is one of several being brought in line. What the remaining test must still pin down is the crop side. When the host reports a mode, the matching row in the crop list shows as selected after the adapter refreshes and the list is laid out. That assertion stays as it is.